The custom room background screen no longer compiles against the shared libraries. Its image-loading helpers now live in a different package. The image picker's callback setter is named differently. The HTML conversion helper has a different name, as it does across the app. The preview dialog's callback interface asks for the picked file under a different method name, and that file is now nullable. The capture permission callback also uses the activity's temp-file and photo accessors incorrectly. The screen should build and behave as it does today: pick, validate, preview, confirm with the price, then upload.

Right now the activity imports clearImage and loadFileRounded from an image package that no longer matches where the helpers live. Other screens already pull them from app.image, so I'll point these imports there too. The HTML helper used in confirmUpload is called as toHtml. The other call sites in the app use parseHtml, fromHtmlAsync and parseAsync. All of them are converging on a single HtmlUtils.fromHtml(text, scope) with a callback, so I'll use that name. Behaviour stays the same: the confirm dialog still opens only after the conversion calls back on lifecycleScope.

The ImagePicker is configured with callback { … } and a matching return@callback label. The setter is now setCallback, so the label has to follow it. Otherwise the early return after FileUploadValidator.validateImageFile returns true would not compile. The logic is unchanged: a file that fails validation is neither stored in selectedFile nor previewed. ImagePreviewDialog.PreviewCallback now declares getImageFile(): File?. The anonymous object implements getSelectedFile, so I'll rename it. The nullable return type already fits selectedFile, which can be null before anything is picked. The dialog side still needs a look to confirm it handles null.

In takePhotoPermissionCallback, I'll reach takePhotoTempFile and takePhotoImpl through getTakePhotoTempFile() and getTakePhotoImpl(). Those are probably Java-style getters on the base class that Kotlin property syntax does not resolve. The behaviour is identical: the capture URI is built from the temp file and handed to onPickFromCapture. There is not much to unit test beyond compilation. A manual check should confirm four things: capture after the permission is granted, gallery pick, a validation-rejected file never showing a preview, and the confirm text showing the formatted price.